Change notifications from this chart collection report the wrong positions. A single add reports an index one past the new element. removeAll reports positions inside the argument, and it notifies even for items that were never in the list or when nothing was removed. Listeners need accurate callbacks.

After super.add, add passes this.size() to onChanged, but the new element sits at size() - 1. The indexed addAll calls m_collectionListener.onChanged directly instead of the class's own onChanged. It probably skips whatever null handling or shared logic that wrapper has, so I route it through onChanged like the other methods. removeAll is the worst case. It loops over the argument collection before anything is removed, uses the loop counter as the index, and fires for every argument element whether or not it was present. It then returns whatever super.removeAll says.

To fix it, I take a snapshot with toArray and call super.removeAll first. If that returns false, I return false with no notifications. Otherwise I walk the snapshot and notify for each item the argument contains, using its position in the original list. Those indices refer to the list before removal, and duplicates each get their own callback. Tests should check that add reports the last index and that removeAll fires only for removed items at their original indices. A no-op removeAll should stay silent and return false.